Kotlin callers in the presenters still go through the static-style `ModelMapper` object, e.g. `ModelMapper.toLocation(it)`, and not the mapping extension functions. The calls read awkwardly and keep every caller tied to one mapper object. Kotlin code should call the mappers directly on the value being converted, with mapping behaviour unchanged.

In `MyAddressPresenter`, `requestRideFromAddress` sets the current location through `ModelMapper.toLocation(it)`. The option action picks the first vehicle option and maps it with `ModelMapper.toDtoOrder(it)`. In the mapping file the mappers are already top-level extension functions, and the file is getting `@file:JvmName("ModelMapper")`. Java callers probably still see the `ModelMapper` name that way, so Kotlin callers can import the extensions one by one. I switch to `it.toLocation()` and `it.toVehicleDto()`, and replace the single `ModelMapper` import with `toLocation` and `toVehicleDto`.

The other presenters and `PaymentMethodSelectedAction` get the same rewrite, for example `toPaymentRecord` becomes `toCacheEntry`. Nullability must not change. The coordinates `let` and the `firstOrNull()?.let` keep the null cases as no-ops, so a missing first option still passes null to `setTripState`. I still need to check that `toVehicleDto` really matches what `toDtoOrder` produced. A small test should pin down that both mapped values match what the old calls gave for the same input.